The local variable names in the Gallery84101 activity do not match what the variables hold, which makes the wallpaper and "set as" paths hard to follow. The file copied out to shared storage is called a temp file, though it is kept. A copied file's URI is named as if it were the asset's URI. The default display is called "window". The thumbnail array id is called a "resource pair". I want names that say what each value is, in line with the sibling gallery activities. Behaviour must not change at all.

The copy routine, copyAssetToStorage, holds its output in a variable named tempFile. That file is not temporary. The asset's bytes go into it, a media scan broadcast is sent for its URI, and the URI goes back to the caller as a file other apps can open. The caller in the context-menu path then names that returned value assetUri, although by then it points to the copy in shared storage, not the asset. After that come assetFile, assetPath2 and finalUri. assetPath2 is especially poor: a real assetPath is already in scope in that block, so the suffix only adds confusion. In onCreate the default Display is held in a variable called window, and in PhotoAdapter the thumbnail array id is called resourcePair, which names no pair at all.

Nothing is broken in behaviour. The need is readability, and consistency with the other gallery activities, which are moving to names like photoArrayId, assetPath and mediaStoragePath in the same pass. So I rename locals and fields only. The control flow, the Toast on a null URI and the MediaStore query and insert all stay as they are. The ACTION_ATTACH_DATA chooser and the thumbnail sizing arithmetic stay as they are too.

The new names follow what each value is. In copyAssetToStorage, tempFile becomes destFile. In the "set as" block, the returned URI becomes fileUri, the File becomes file, and its absolute path becomes filePath. The MediaStore URI that goes into the intent becomes contentUri, since it is either the looked-up or the freshly inserted content:// URI. window becomes display, and resourcePair becomes photoArrayId, to match the sibling adapters. I considered more far-reaching cleanups the code invites. Comparing assetPath against "" with != instead of equals looks suspect, and getWidth/getHeight on Display are old APIs. Those change semantics or need separate review, so I keep this strictly to renames.

The edge cases are scoping collisions. In the "set as" block an outer assetPath is already in scope, and inside copyAssetToStorage there is already a local fileUri. So I check that each new name does not shadow or clash with something in its scope. The block-local fileUri sits in a different method from the one inside copyAssetToStorage, so that is fine. In the adapter, photoArrayId must not clash with any other field, and the photoFiles field keeps its name. Every use has to be updated together, including the query's selection argument, the ContentValues DATA entry, setDataAndType, and the four display.getWidth() uses in the column calculation. A missed one either fails to compile or, worse, binds to a same-named variable in an outer scope, so I need to check each rename carefully.

Nothing outside the class should depend on these names, since they are all locals or package-private adapter fields. Still, it is probably worth a quick search for any reflective or same-package access to resourcePair before renaming it.

A test should show that behaviour is identical. The thumbnail sizing should still give 3 columns of 360 for a 1080×1920 display and 4 columns of 250 for a width of 1000, as the comment states. The "set as" flow should still return a content URI for a copied asset, and should still show the failure toast when the copy returns null. If these pass unchanged and the build compiles, the rename is sound.